The playlist action dialogs (the rename/delete chooser, the rename box and the delete confirmation) still point at an older set of layout and string resources. The rest of the app's dialogs use a shared dialog-oriented set of strings and layouts. This mismatch leaves these dialogs out of step with the others and probably breaks the build if the old resources are gone. The dialogs should use the same resource set as the rest of the app, with consistent titles and yes/no labels. Their behaviour stays as it is now.

Right now `showActionChoices` builds a two-entry chooser from `R.string.change_title` and `R.string.delete_title`. Picking the first entry inflates `R.layout.edit_box`, finds the field by `R.id.edit_box`, titles the dialog `R.string.change_title_`, and uses `dismiss`/`ok` for its buttons. Picking the second shows a confirmation titled `empty_library_title`, with a message built from `delete_title_` plus `item.getMessage()`, and `cancel`/`ok` buttons. Related code, such as the empty-library and rescan dialogs and the song menus, is moving to names like `dialog_hint`, `dialog_scan_help`, `dialog_choose_list` and `dialog_progress`. This class is the odd one out. The old names probably no longer resolve, or at least no longer match what users see in other dialogs.

My approach is to repoint each reference at its counterpart in the shared set. The chooser entries become `dialog_rename` and `dialog_delete`. The rename dialog uses `dialog_rename_list` with field `edit`, the title `dialog_new_name`, and `dialog_no`/`dialog_yes`. The delete dialog gets the `dialog_hint` title, the `dialog_delete_list_hint` message prefix, and `dialog_no`/`dialog_yes`. I could add fresh strings only for this class, but reusing shared strings such as `dialog_hint` is what the neighbouring dialogs do, and it keeps the wording uniform.

I won't change any behaviour. The delete dialog keeps its arrangement: `DeleteConfirmListener` stays on the negative button and the positive button only closes the dialog, as the existing comment says. Only the labels move, with "yes" going on the negative button beside the listener. The rename path still hands `nameField` to `RenameConfirmListener`, and the null negative listener still just dismisses. The one real risk is the inflated view. If `dialog_rename_list` has no view with id `edit`, `findViewById` returns null and the confirm listener will probably fail when it reads the text. I still need to check that layout, and confirm it holds an `EditText` and not some other widget, because of the cast.

I also need to check that every new string exists in all locale folders, and that no other caller still uses `edit_box` or the old string names, in case those resources get removed. A test should open the chooser for a playlist item and check both labels. It should pick rename, confirm the edit field is found and that confirming renames the item with the entered text. Finally it should pick delete, check the message is the hint text followed by the item's message, and that only the negative button triggers deletion.